The composable code in this screen, and several others, is hard to read and review. Modifiers are built through calls with unclear short names such as `a.a`, `a.m` and `d.d`, and their values are typed with unclear names like `qd2`. A reader cannot tell at a glance which call sets a test tag, which adds padding and which fills width. Modifier chains should read with their real Compose meanings, such as test tag, padding and fill-max-width, and be typed as `Modifier`. Behaviour must stay exactly the same, including every test tag UI tests rely on, like "password_show_toggle" and "task_cancel_reason_input".

This class builds several pieces of UI. There is a password show/hide toggle, a text with an animated selection modifier, a column holding a box, and a cancel-reason input. Every modifier in it goes through helpers whose names say nothing. `androidx.compose.ui.platform.a.a(absent, "password_show_toggle")` attaches a tag string. `androidx.compose.foundation.layout.a.m(absent, 12.0f)` applies a uniform inset. `androidx.compose.foundation.layout.d.d(absent, 1.0f)` makes the content take the full width. The locals holding the results are typed `qd2`. The comments have to explain what is going on because the code itself cannot.

The need is plain readability, with no fix to behaviour. These calls are the standard Compose modifier factories, so I want them spelled by their real homes. That means `TestTagKt.testTag`, `PaddingKt.padding` and `SizeKt.fillMaxWidth`, with the locals typed as `Modifier`. Once that is done, a reviewer can check each tag string and each padding value without looking anything up.

One option is to keep the short calls and lean harder on comments. Another is to add local wrapper functions with readable names. I prefer neither. Comments drift, and wrappers add a layer that hides the real API. Calling the actual Compose entry points by their fully qualified names keeps each call site honest about what it invokes, and it matches how the surrounding files are being updated. In those files, `Modifier2.INSTANCE`, `ModifierCompanion` and `AddOnModifier` also become `Modifier.INSTANCE` and `Modifier`.

The arguments and argument order must stay exactly as they are. The single-float padding is the all-sides form: 12 around the selection text and 16 around the column. A two-float form elsewhere means horizontal and vertical, so I must not confuse the two overloads. `fillMaxWidth` keeps its explicit fraction of 1.0. The tag strings "password_show_toggle" and "task_cancel_reason_input" must stay byte-for-byte identical. Test tags are the whole point of those calls, and UI tests probably find nodes by them. The type changes rely on a few other signatures. `ModifierUtils.resolve` must take and return `Modifier`, and `SelectionControlsKt.animatedSelectionModifier` must return `Modifier`. I need to confirm both against their declarations, or the locals `resolve`, `resolve2`, `resolve3` and `selectionModifier` will not compile.

Some things stay as they are: the composer calls, the layout measure helpers, the `ComposableLambdas.c` key -1702200330, and the `$changed` masks passed to `ButtonHelper.c`. The rename must not touch any of them. The comment that says the inner layout's modifier "comes from d.d with 1.0" will now describe a call that reads as `fillMaxWidth`. That wording still needs a look so it does not point at a name that no longer appears. Other screens use the same short names, and they need the same treatment so the codebase reads the same way throughout. That includes the order screen, the settings screen and task details.

For tests, the main thing to pin down is that nothing observable moves. A Compose UI test should find nodes tagged "password_show_toggle" and "task_cancel_reason_input" and interact with them as before. Padding and full-width sizing can be checked through node bounds: the column inset by 16 and the inner box spanning the available width. Beyond that, a clean compile with the new `Modifier` types is itself a useful check that the called signatures line up.